Swiping through a list's short videos should use the main short-video player fragment, not a separate list-player fragment. That way one player, opened from a list on a chosen video and loading with the list's request parameters, covers both cases. Today, when the first line of a video fails to play and it has no second line, the line-switch fallback indexes a link that does not exist. This should not happen.

The video callback here takes a PlayListFragment and reaches into its adapter, link, linkName and viewModel. When playback of a URL fails, it walks play_links. If the failing link is at index 0, it jumps straight to play_links[1], both for the full m3u8_url and for the preview_m3u8_url path, where linkCurMaxPre is also updated. Nothing checks that a second link exists. A video with a single line would probably throw an index-out-of-bounds instead of just failing. I'm retargeting the callback to ShortVideoMainFragment, the same as FollowErrorCallback, BuyVideoCallback and the fullscreen callback. For that, the fragment needs to expose what this callback touches: adapter, link, linkName and viewModel. Whether they are all reachable still needs a look.

I'm guarding the index-0 branch with a size > 1 check rather than restructuring the selection. That keeps the existing behaviour for multi-line videos, and it matches the same guard in FullscreenVideoCallback. When the check fails, that branch no longer sets link, linkName or linkCurMaxPre. A test should cover a single-link video failing on link 0 in both the normal and preview paths, and confirm it does not crash.